When saving a maintenance report fails locally, for example because storage is full and the database refuses the write, the screens for preventive activities, observations, measurements, battery and photos act as if nothing happened. The technician leaves believing the work is saved when it is not. A failed save should tell the user plainly that nothing was saved, so they can retry before losing field data.

Each save method wraps its database work in try/catch, and the catch only calls Log.e. The transaction is never committed, so the report row is not written. But the user sees no dialog, and the form stays as entered, so a rejected insert looks the same as success. The doc comment on MedicionesActivity.atualizarMantenimientoParcialmente even says no dialog appears. The simplest fix is in each existing catch. The activities that already use AlertDialog get one with a guardadoFallido message and an aceptar negative button. CrearMaterialFotograficoActivity gets a Toast instead. Restructuring the transactions is not needed, because the finally blocks still end them, and the comment needs updating to match.

The test should make the database reject the write in a realistic way. A BEFORE INSERT trigger on informe_mantenimiento that raises ABORT imitates a full disk without mocking. It should save a preventive activity and also observations, check that each shows the guardadoFallido message, and check that informe_mantenimiento is still empty afterwards.